At startup the Application only records itself as the instance. Nothing tracks which activity is current, and screen orientation is not handled centrally. The launch URL (the manifest's KurogoURL, or a site chosen since) is not resolved, so the base URL and the shared HTTP client are not ready before the first screen asks for them. Image loading also ignores that client. Startup should prepare all of this once, so every screen finds it in place.

Right now onCreate calls super and sets instance, and that is all. currentActivity is a plain field that something else has to fill in. The dependency wiring coming in reads the current activity from an ActivityLifecycleMonitor, which EntryPointDependenciesImpl takes as a constructor argument. So the Application should own one monitor, register it for lifecycle callbacks, and hand it to the orientation locker. For the launch URL I read the KurogoURL meta-data from the application info, falling back to an empty Bundle when there is none. LaunchUrlSource uses it together with the default shared preferences, so a site the user chose earlier wins over the manifest value. The result feeds KgoUrlCreator.init, and baseUrl comes from it. I do this here rather than lazily in each activity so that every URL built later shares the same base.

ClientHolder.init has to run before anything makes requests. Picasso should load images through our HTTP client, so it gets a client from HttpClientProvider. Picasso allows one singleton per process, and Robolectric tests can build a second Application in the same process. Setting it a second time throws IllegalStateException, so I catch that and log a warning. Tests should pin down that a stored KurogoURL preference overrides the manifest, and that a second onCreate does not crash.